The media grid fragments create and expose a plain framework grid layout manager directly. That leaves no single app-owned place to adjust how the media grids lay out their items. We want the grids to use a layout type the app owns and that subclasses can rely on. Grid behaviour stays the same for now: columnCount items per row.

Right now BaseMediaFragment declares its layoutManager field as a nullable GridLayoutManager. In onViewCreated it builds one with view.context and columnCount and attaches it to the recycler view. Any tweak to grid layout behaviour would have to be repeated wherever a GridLayoutManager is built, or spread across subclasses. I'm adding a thin subclass of GridLayoutManager in the media UI package, taking a context and a span count and adding no behaviour, so the media grids get one owned type. I'll use that as both the field type and the constructed instance.

Because the type still subclasses GridLayoutManager, callers that use grid APIs such as span lookups or scrolling to a position keep compiling. Callers that assign a GridLayoutManager to the field won't compile anymore, so I still need to search subclasses for such assignments. The GridLayoutManager import goes. A test should confirm that the recycler view's layout manager is this new type and that its span count equals columnCount.